The Robolectric test classes describe themselves in their Javadoc by job numbers, such as "Jobs 7.1-7.5" on SecretDateTest or "Job 7.2" on one of its methods. Those numbers point to a breakdown that isn't part of the code. Anyone reading the tests can't tell what they mean, and the numbers drift out of step whenever the behaviour moves. The comments should say only what each test or class covers, in plain words, with no job references, across the test suite. That includes the secret date tests, the jokes, wallet, login and "我的" tab tests.

Today the class comment on SecretDateTest begins "Jobs 7.1-7.5:". Each test method's Javadoc starts the same way: "Jobs 7.1, 7.2:" on listApplyAndWithdraw, "Job 7.2:" on invitedAcceptsOrRefuses and creatorCancels, "Job 7.3:" on createInvitingFriend, and "Jobs 7.4, 7.5:" on discussion. The rest of each comment already describes the behaviour well, for example "the creator calls the date off; nobody can apply to it any more." So the numbers add nothing a reader can use, and they tie the tests to a numbering that can change on its own.

The simplest fix is to drop the prefix and capitalise the sentence that follows, so the comment reads as a plain summary. I could rewrite the descriptions or move the job IDs into a separate annotation, but that would keep the dependency or add churn with no benefit. The existing descriptions are good enough to keep word for word. The same pattern appears in the class Javadocs of JokeDetailTest, RankingTest, JokeListTest, JokeCardTest, ReleaseTest, PasswordAndPhoneTest, MyCollectionTest, ShowDMReleaseTest, CommentReleaseTest, MeTabTest, FollowTest, MainScreenTest, LoginTest, MyWalletNewTest, DayTaskTest, ExchangeTest, PushTest, SearchAndWebPageTest and ShowDMMediaDetailsTest, so those all need the same edit. A few need more care. The comment for 14.x and 15.x in CommentReleaseTest becomes "My comments and my releases". In the multi-line member-page comment, the wrapped text has to read naturally once the prefix is gone. Other test files probably carry the same prefixes and still need a look.

Only comments change. Imports, annotations and test bodies stay as they are, so behaviour is unaffected. The test suite should pass just as before, and no new test is needed. A quick search for "Job" in the test sources afterwards should confirm that no references remain.